The local list in the share-app ordering code that holds apps not yet placed is named `eqAppMutable`. The name is unclear and does not say what the list holds, which makes the ordering logic harder to read and review. It should have a name that says it holds the apps left over after Instagram, Facebook and WhatsApp are pulled to the front. The ordering itself must not change.

Right now the function copies `availableApps` into a mutable list. It finds Instagram, then Facebook, then WhatsApp in that list. Each one it finds is removed from the list and appended to `orderedApps`. Whatever is left is appended at the end. The working list is called `eqAppMutable`. That name hints at an "eq" meaning I can't make out, and it only says the list is mutable, not what it holds. Since the list's job is to hold the apps still waiting to be placed, I'll rename it `remainingApps` everywhere it is used.

I'm keeping this to a rename. I could fold the three find/remove/add blocks into a loop over a priority list, but that is a separate change. The comment below explains that the later stable `sortByDescending` by share count depends on this order, so restructuring now would widen the review for no gain. Behaviour should be exactly the same. Existing tests of the resulting order, such as only some priority apps being available, or the history-based reordering once enough shares are recorded, should still pass unchanged. The name is local, so nothing else needs updating.